The like button on feed cards does not fit the current feed model or request API. The feed item now carries its like count and liked state from the server's zan_count and zan_status fields. The like/unlike response carries zan_count. Requests elsewhere go through the shared request call. The card still reads the old names and calls the old request method, so it does not build against them. The card should show, and toggle, the server's count and state exactly as it does today.

Today the holder's bind reads item.zanNum for the count and item.isZan for the state. The count shows only when it is above 0, and the default heart appears only when the state is 0. The click handler picks /feed/unZanFeed when isZan is 1 and /feed/zanFeed otherwise, and sends the call through ApiRequest.get. On success it flips isZan in place, swaps the drawable and writes data.zanNum into the button. None of those names match the models any more. FeedItem exposes zanCount and zanStatus, ZanInfo exposes zanCount, and the new screens call ApiRequest.request.

I could keep the old field names as aliases in the models, or add a get wrapper to ApiRequest. That would leave two spellings for the same server fields and two ways to send a request. The rest of the code already uses the new ones, so I'm changing the holder to match instead.

This is a rename only, and behaviour should stay exactly as it is. A count of 0 or less shows empty text at bind, but after a tap the server's count shows as is, so 0 appears as "0". The state changes only after the server succeeds, and the item is mutated in place so a later rebind shows it.

Other places that read the old like fields or call get still need a look. The video detail screen, with its like-count text view, is probably one of them.

A test should check that zan_count and zan_status parse into the item. It should also check that bind shows empty text for a count of 0 and the checked icon for a non-zero state. Finally it should check that a successful tap flips zanStatus and displays ZanInfo.zanCount.